The trend chart functions take their model producer as a parameter of an opaque type, `O3.m_2`. Because of this, readers cannot tell what the chart is fed from, and IDE navigation and type checking give them nothing to work with. `updateChartModel`, `SelectionChartContent`, `DurationChartContent` and the private `TrendChart` should all declare the producer as the Vico cartesian chart model producer type they really use. Their behaviour should stay exactly as it is. The callers that create and pass these producers should read the same way, so the chart code is understandable and maintainable.

Right now every chart entry point in this file declares `producer: O3.m_2`. `updateChartModel` calls `producer.runTransaction { columnSeries { … } }` on it, and `TrendChart` hands it to `CartesianChartHost`. Those are the operations of Vico's `CartesianChartModelProducer`, and the file already imports `columnSeries`, `ColumnCartesianLayer` and the axis types from `com.patrykandpatrick.vico.core.cartesian`. So the unclear name is almost certainly that producer. I'm treating it as a rename of the declared type only: I import `CartesianChartModelProducer` and put it in all four signatures. The bodies of these functions stay as they are.

Another way would be a local typealias over `O3.m_2`. That would keep the unclear type alive and only hide it, so I'm using the real library type. I can't do this in one file alone. The producer is built elsewhere, in `BoundDecimalField`, through `remember(singleColor) { O3.m_2() }`, and it is passed through parameters typed `O3.m_2` in `ShowSelectionList` and `ShowDurationPicker`. Those need the same change to `CartesianChartModelProducer()` and the same parameter type, or the call sites won't type-check.

The comment there says a fresh producer comes with each flip of `singleColor`, so the two chart kinds never share one. That keying on `singleColor` has to stay as it is. Other places that mention `O3.m_2` probably exist, and I'll search the project for them rather than assume.

There is no runtime edge case, since the object is the same instance with a better type. The things to check are that the project compiles and that `runTransaction` and `CartesianChartHost` resolve against the declared type. A useful test would build the model with `updateChartModel` for both `singleColor` values. It should confirm that a stacked multi-series model and a single summed series come out as before, and that toggling `singleColor` produces a distinct producer instance.